In the profit/loss calculation of TTAccount, the intermediate result from precalcPL sits in a variable named tmp. That name hides what the value is, which makes currency-conversion logic harder to read and review. It should have a name that says it is the raw profit/loss.

The method takes the value from precalcPL using the open and close prices, quantity, both currencies, side and market info, and stores it in a local called tmp. If fromCurrency equals toCurrency it passes that value straight to roundPrice. Otherwise it first converts it with convertToBase, using closePrice, mi.getFeedID(), mi.getName() and whether the side is BUY. The arithmetic is fine. The problem is that tmp says nothing, so a reader has to trace precalcPL to learn that it is the unconverted profit/loss in the instrument's currency.

I'll rename it to pl and change nothing else. The branch on sameCurrency, the arguments to convertToBase and the rounding stay as they are, and the value stays a local, so no callers need to change. Since behaviour is unchanged, existing tests for same-currency and cross-currency results should pass as they are. Any new test would only confirm that converted and unconverted results match what they were before.